The ClickableListAdapter hook that subclasses override to bind a row is going to be renamed. Every adapter, including DownloadRatePopAdapter, needs to override the new hook name so rows still bind. Its call into the rate item view also needs to match that view's current setter name. Otherwise the adapters will fail to compile, or will silently stop binding rows.

Right now DownloadRatePopAdapter overrides bindItem(View, Object, int). The override casts the view to DownloadRatePopItemView and the item to PlayRate, then hands them to bindRateItem. That method calls rateItemView.bindRate(rate). The binding hook on ClickableListAdapter is moving to the name onBindItem. I'm switching all subclasses together, including HomeRecommendAdapter, GenresAdapter, FansAdapter and BookListAdapter, which is the generic one. The @Override annotation stays, so any subclass I miss fails to compile instead of quietly never being called. I'm keeping the casts, the signature and the bindRateItem indirection exactly as they are, so subclasses of this adapter keep their extension point.

The view side is changing too. Here the call becomes setRate(rate), and FansAdapter moves to bind(user) in the same way. I still need to check that DownloadRatePopItemView actually exposes setRate with a PlayRate parameter. I also need to check for other callers of bindRate. A test should bind a PlayRate at some position and confirm the item view shows it. A second check should confirm the base class actually calls onBindItem.